The share panel's detail action for type 29 (Xender) should no longer get an icon of its own. That action is going away, so its special icon handling is dead weight. The remaining actions must keep the same icon order: system share channel icon, drawable resource, font icon, then icon resource as a drawable.

Today `resolveIcon` checks the system share channel (type 8) first. Next it has a branch for type 29, commented "xender", that loads `data.getIconRes()` through `AppCompatResources.getDrawable`. After that come the nonzero `getDrawableRes()` case, the font icon, and finally the icon resource loaded as a drawable. Since Xender sharing is being dropped, I delete that type-29 branch and update the Javadoc so the stated precedence matches the code. I leave the other branches alone.

Type 29 probably has no other producer after the companion changes, but I still need to check that nothing else builds `DetailActionData` with that type. If something does, it now falls through to the drawable-res, font, or icon-res path. That fallthrough is acceptable, but the icon may look different. Other files likely drop the Xender action and its constants, and I should check whether the `AppCompatResources` import is still used elsewhere. A test should confirm that type 8 and drawable-res icons still resolve as before.